The staff detail header binding class does not build. It refers to its views by names such as primaryButton, avatarImage, closeButton and titleView, but the parent binding it extends probably exposes them under other names. It also reads its bound values (the four visibility flags, name, label and headerTitle) without declaring where they are stored. The class needs to compile against the parent binding's actual view names and hold its own bound state. Each view must keep receiving the same value under the same dirty-flag conditions, so the header card shows and hides its parts and fills its text as before.

The class extends DetailCardBinding. Its constructor passes the collected views to super and then clears each view's tag with setTag(null). executeBindings then applies values under fixed dirty-flag masks: visibleB under 0xc0, headerTitle into the image under 0xa0, visibleA under 0x82, visibleD under 0x81, label as text under 0x88, the formatted subtitle built from name under 0x84, and visibleC under 0x90. The mapping logic looks right. What breaks is the naming. Every view except rootLayout is reached through a field such as primaryButton, closeButton or subtitleView. Those names probably do not match what the parent binding declares, and I need to confirm that against DetailCardBinding. The method also reads visibleA through visibleD, name, label and headerTitle as if they were fields, but this class declares none of them.

The smallest fix is to keep the generated structure and the flag bits exactly as they are and change only the identifiers. I plan to refer to the views by the parent's names: titleSub, card, close, topAction, content, action and title. I will also declare the seven bound values as private fields: four Booleans and three Strings. I could rebuild the binding from the layout, or rename the parent's fields back to the old names. I prefer neither, because sibling binding classes are being brought into line with their parents' names in the same way. Renaming the parent would ripple into every caller that uses the binding.

The part that needs care is keeping each old view tied to the same new view. If I swapped two of them, it would still compile but bind values to the wrong place. My pairing is: primaryButton to titleSub, avatarImage to card, closeButton to close, secondaryButton to topAction, titleView to content, subtitleView to action, and footerButton to title. The formatted subtitle must also read its resources from action, since that is now the view that receives it. I will keep the Boolean fields boxed, because show accepts a Boolean and null visibility values are meant to pass straight through. The subtitle string is computed and applied under the same 0x84 mask, so a null string is never written.

Beyond this file, I still need to check that the variable setters write into these new fields and mark the matching dirty bits. If the parent already declares any of these variables, a private field here would hide it, and that also needs a look. Some comments and the subtitleViewGetResources… local still use the old view names. They are harmless, but they may mislead a reader later.

A test should inflate the header and set each variable in turn. It should then assert that only the intended view changes. Each visibility flag should toggle its own view, headerTitle should reach the image, label should fill content, and name should appear inside the formatted string on action. It should also check that a null visibility value is accepted without a crash, and that a full rebind applies everything at once.